When the side organization panel is recreated from saved state, it comes back empty: the department chain and its children are no longer shown. The panel should show the chart again after recreation, and it should not replace the content panel, which the system has already restored.

Today onActivityCreated calls requestMyOrg only when savedInstanceState is null, on the assumption that saved tree state will rebuild the panel. It doesn't. A recreated SideOrganFragment builds a fresh organRootNode and AndroidTreeView, so nothing fills the tree and the panel stays blank. The fix is to always fetch the chain. The catch is that the chain handler selects the last department node when deptValue is non-null, and that selection probably drives the listener to swap the content fragment. After recreation the system has already restored that content, so selecting again would replace it.

I'll keep a restored flag set from savedInstanceState != null, call requestMyOrg unconditionally, and skip the last-node selection when restored. A test should save the side fragment's instance state, replace it with a new instance built from that state, and wait for "Design Part" and "Site Team" to appear again. It should then assert that the layout_content fragment is the same instance as before.